The track-info code in the audio screens uses misleading names. The volatile field `lastBadHtml` and the helper `hasNewHtml` suggest they hold and compare HTML. They actually hold the uri of a live stream whose status query failed, and they exist so that the app does not query that stream again. The result listeners also branch on bare `-3` and `-1` error codes. In addition, after the track-info dialog opens, the helper is called and its result ignored, which does nothing. The naming, the constants and the stray call should be cleaned up across all the sibling audio screens without changing behaviour or the saved-state format.

Today the activity keeps a volatile `lastBadHtml` string. The metadata result listeners set it in `onError` for error types -3 and -1, and they store the first argument they receive there, which is the stream's url. When dialog 3 is prepared for a live stream, `hasNewHtml(item.uri)` decides whether to start a `StreamMetadataTask`. It returns true only for a non-null uri that differs from the stored value. So the value is a uri, not HTML, and the names give the wrong idea about what the skip logic compares. In the post-fetch Runnable that shows dialog 2, there is also a call to `hasNewHtml(item.uri)` whose result is discarded. The comment next to it admits this. The method has no side effects, so that call is dead and only adds confusion.

I rename the field to `lastBadStatusUri` and the helper to `isNewStatusUri`, and I name its parameter `uri`. I update the Javadoc and the comment in the id == 3 branch to match. I also drop the discarded call. I could rewrite the helper to inline the comparison at its one remaining call site, but the sibling activities share the same helper. Keeping a single well-named predicate in each class makes them line up.

The bundle key "LastBad7Html" stays exactly as it is in both onCreate and onSaveInstanceState. At least one sibling documents that the spelling must match. Renaming the key would silently drop the stored value when state saved under the old key is restored. Only the Java identifiers change. The null behaviour stays the same: a null uri never counts as new, so a live item without a uri still skips the query.

Everything else that reads or writes the field has to move in step. That includes the Audio214472 and Audio214468 activities and their result listeners. The listeners should switch to named constants on `StreamMetadataTask`, `ERROR_NOT_STATUS_LINE` and `ERROR_NOT_STATUS_PAGE`, in place of -3 and -1. I still need to confirm those constants carry exactly those values, so the switch stays equivalent. I also need to grep for any remaining `lastBadHtml` reference in files I haven't touched. A test should pin down three things. A uri recorded by a listener error of either kind suppresses the next metadata fetch for that same uri, while other error types do not record it. The value survives a save/restore round trip under "LastBad7Html". A different uri still triggers a fetch.